The DAO factories in the weather database package, such as the one for WeatherTextDao, depend on types named d_2 and e_2 from packages x10 and u6. Their names say nothing about what they are. A reader cannot tell that d_2 is the provider contract or that e_2.a is the non-null check applied to each provided DAO. Even the Javadoc refers to "e_2.a". I want these factories, and their sibling factories, to refer to those types by meaningful names, and their comments to match. Their behaviour must not change.

Today DaosModule_ProvidesWeatherTextDaoFactory implements d_2<WeatherTextDao> and keeps a d_2<BrinefenDatabase>. On each get it resolves the database and delegates to the static providesWeatherTextDao. That method calls DaosModule.INSTANCE.providesWeatherTextDao, passes the result to e_2.a, and returns it. From this usage, d_2 is the provider interface and e_2.a is the null check on @Provides results. The names are unclear, and I want them to read as what they are: dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I considered adding local wrappers or aliases. That would only add another layer of indirection, so I am using the real dagger.internal types directly. The change is mechanical. I swap the two imports, rewrite the implements clause, the field type, and the constructor and create signatures, and replace the e_2.a call. The Javadoc that names e_2.a needs the new name too, or it becomes stale. The factory's structure stays as it is: the private constructor, the new factory returned on every create call, no caching, and the check happening before return.

The same substitution has to land across the sibling factories, including the webcam, weather station and location-join DAOs and BrinefenDatabaseUseCase_Factory. That last class takes the Provider change and the renamed check in its Javadoc, but no call change, because it never called the check. Any remaining users of d_2 or e_2 elsewhere still need a look, so the types do not end up mixed. A test should pin down three things: get returns the DAO from DaosModule, the database provider is consulted on each get, and a null DAO from the module still fails the check.